Bundled text and font resources are sometimes read only partly, because the reading code trusts the stream's available() count as the full length. When a stream reports fewer bytes, text is cut short or font tables come out wrong. Every bundled resource should be loaded whole, however many bytes the stream reports up front.

The method in ResourceTextUtil allocates image as is.available() - 1 bytes, reads the single key byte into xtr, then calls readFully for exactly that many bytes. readFully loops until len is filled, which guards against short reads. But len itself comes from available(), and that is only an estimate that may count fewer bytes than the stream holds. The tail is then silently dropped. The same pattern sizes arrays in ReaderScreen, TextFont, FontRenderer and TrackListCanvas. Two of those also use a bare read() call, which can come up short as well.

I could keep readFully and try to get a better length, but there is no reliable length to feed it. So I am adding a readAll helper beside readFully. It reads in 1024-byte chunks into a ByteArrayOutputStream until read returns zero or less. The key byte is still read first, and image is then simply the rest of the stream. The callers in the other classes switch to readAll as well. A test should use a stream whose available() under-reports and check that the whole content comes back. It should also check that an empty remainder gives an empty array.